ReciteWordActivity reaches the blankj utilcode helpers through opaque class names: `q_2` for logging and `k_2` for fragment tagging. Nobody reading the activity can tell what `q_2.i` or `k_2.a` does without digging into the library. The activity should use the library's readable public API instead: a named logging utility for the `initParam` trace, and a named fragment helper for the tag given to each fragment in `switchFragment`. Logging and fragment switching must behave as before, and the class doc comment should describe the new naming.

In ReciteWordActivity, `initParam` logs through `q_2.i("initParam")`. In `switchFragment`, each branch adds a not-yet-added fragment to `R.id.fragment_group` with the tag `k_2.a(fragment)`, then hides `currentFragment` and shows the new one. The doc comment above `switchFragment` also names `k_2.a(fragment)`. It is unclear what these identifiers are meant to convey, and that is the problem. Elsewhere the same move is being made across the codebase. CacheUtils, SettingViewModel, HomeViewModel, SpeckCompoundManager, SuggestionViewModel, OverYearTestViewModel and the question view models switch to `LogUtils`, mapping `q_2.k` to `LogUtils.e` and `q_2.i` to `LogUtils.d`, and `t_2.b()` to `PathUtils.getInternalAppCachePath()`. I follow the same mapping here.

The trace in `initParam` becomes `LogUtils.d`, matching how the other files treat `q_2.i`. For the fragment tag I use `FragmentUtils.getSimpleName(fragment)` in both branches and update the doc comment to match. I considered tagging with `getClass().getSimpleName()` directly, which the helper's name suggests it does. I stay with the library call so the tag comes from the same helper the rest of the project uses. The two import lines change accordingly, and `ActivityUtils` and `Utils` stay as they are.

Tags matter more than the log level. They are only used when the fragment is first added, since `isAdded()` guards the add and hide/show keeps both fragments alive. I should still check whether any code looks fragments up with `findFragmentByTag` and expects a particular tag string.

A test should switch between both indices repeatedly. It should confirm that each fragment is added exactly once and stays retrievable by its simple-name tag, and that the hidden and shown states alternate correctly.